When a password change fails, the form's fields are cleared and an error appears, but the change-password button stays enabled even though all three fields are now empty. Users can then submit an empty form. After a failure the button should be disabled until the fields are filled in again.

In the failure branch, the code clears confirmedPasswordText, currentPasswordText and passwordText, shows "Change password failed." in errorMessageTextView, and only then calls changedPasswordButton.setEnabled(Boolean.TRUE). There is probably a text watcher on the fields that disables the button whenever they are empty. Clearing the fields fires that watcher and disables the button, but the later setEnabled call turns it back on, so the empty form looks submittable.

I could drop the setEnabled call. But the button is probably disabled while the request is running, and it still has to be re-enabled somewhere. Moving the call before the fields are cleared keeps that intent and lets the watcher make the final decision, which is disabled for empty fields. The success branch hides the form, so it does not need this. I still need to check that the watcher really runs on setText(""). A test should fail the request and then check that the button is disabled and the three fields are empty. It should then fill the fields with valid input and check that the button is enabled again.